The charging info screen (GarviVia) still uses old names: the range arc's parameters, the slider's target value and a feature-specific label string. The shared pieces it depends on have moved on, so it needs to match them again. The goal is that it builds and keeps showing the arc and the target charge row as it does now, with the common "target charge level" label.

Today GarviVia passes soc, targetSoc, the range from rangeArcViewState and title to the arc composable using the parameter names soc, targetSoc, range and title. The card's target row is fed from sliderViewState.currentValue and labelled with R.string.charging_target_charge_level_label. The arc's parameters now appear to be state, range, batteryRange and measurementText, the slider field appears to be targetChargeLevel, and the label probably lives in common_target_charge_level. I will map soc to state, targetSoc to range, the arc range to batteryRange and title to measurementText. The names are unclear enough, especially targetSoc going into a parameter called range, that I need to check the callee's documentation so the values don't end up swapped. Renaming the caller is the right fix, since reverting the shared names would break other screens that probably use them.

The CardContent behaviour stays the same. The target row still appears only when chargeTargetPoint is non-null, and the large font is still requested only when there are no statistics. I'll update the comment that names currentValue. A test should cover three things: the row shows when targetChargeLevel has a value, it is hidden when that value is null, and the label resolves to the common string.